The test for GuardService going foreground and then stopping itself depends on a fixed sleep and can be flaky. It also never checks that the service actually leaves the foreground. It should wait reliably for the self-stop and confirm the foreground state has ended.

Right now guardServiceGoesForegroundThenStopsItself starts GuardService through Robolectric and asserts that a foreground notification was posted. It then sleeps for a flat 1500 ms and asserts isStoppedBySelf. The service leaves the foreground and stops itself from its own thread, so the fixed sleep is a guess. On a slow machine it can be too short, and on a fast one it wastes time. Checking the last foreground notification only proves the service went foreground at some point. It says nothing about whether the service came back out of it.

I'll replace the single sleep with a bounded poll: up to 100 checks of isStoppedBySelf, sleeping 50 ms between them. That stops waiting as soon as the background thread finishes, and it still can't hang forever. After the loop I keep the isStoppedBySelf assertion, so a timeout still fails the test. I swap the notification check for isForegroundStopped, which pins down the behaviour we actually care about: the service goes foreground and then leaves it before stopping. No production code needs to change.